The coroutine classes implement `Function2` and `Function1` from a bare `functions` package. That package does not match the Kotlin runtime's function interfaces, so these classes may not be treated as the lambdas the coroutine machinery expects. They should implement the real Kotlin function types, so that building and launching splash and other coroutines works correctly.

`SplashRoutine` extends `SuspendLambda` and implements a raw `Function2` imported from `functions`. Its `invoke(Object, Object)` casts the arguments to `CoroutineScope` and `Continuation`, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. The `kotlinx.coroutines` launch path works with `kotlin.jvm.functions.Function2`, so a class typed against the `functions` interface probably doesn't line up with it. The fix is to import `kotlin.jvm.functions.Function2` and declare it as `Function2<Object, Object, Object>`. That parameterization keeps the erased `invoke(Object, Object)` signature, so the existing override and its casts still work without wrapping each coroutine in an adapter.

The override comment changes to name the new interface. The same swap is needed in `UserLoadCoroutine`, `ResponseProcessor` and `SplashLoginCoroutine`. `UpdateDialogAction` needs the `Function1` version. Other imports such as `intrinsics.CoroutineSingletons` and `lang.Unit` stay as they are and still need a look. A test should check that launching `SplashRoutine` reaches `invokeSuspend`.